The SOAP data classes for flight records turn integer fields such as filed_time, filed_departuretime, filed_altitude and the arrival and departure times into ints by calling a helper with an unclear name, androidx.fragment.app.a_2.a. That helper sits in a UI fragment package that has nothing to do with SOAP parsing. Readers cannot tell what it does, and the model classes depend on it. These fields should be parsed from the primitive's text with plain, well-understood standard integer parsing, so the conversion is obvious and the helper is no longer needed.

In FlightStruct, each integer field is read the same way. If the property's class equals SoapPrimitive exactly and its toString() is not null, the value goes through androidx.fragment.app.a_2.a(j). If the value is already an Integer, it is cast instead. The comment above filed_time describes this and names the helper. The same pattern appears across the other struct and request classes: EnrouteFlightStruct, DepartureFlightStruct, ArrivalStruct, the Count*OperationsStruct classes, ProductItem and others. Nothing about that helper's name or package tells a reader it parses a SOAP value. That makes the deserialisation code hard to trust, and it ties model classes to a fragment package.

The conversion these call sites need is simple. A SoapPrimitive carries its value as text, and toString() returns that text, which the code already null-checks. So I'll call Integer.parseInt(j.toString()) directly. I considered writing a small local helper that takes a SoapPrimitive, but the expression is one call and the standard method says exactly what happens. A new wrapper would only bring back the indirection I'm removing. I'll also reword the comment over filed_time so it names the new conversion. Its note about subclasses failing the getClass().equals test and falling through to the Integer check stays true and stays as is.

The edge cases depend on the text. Integer.parseInt throws NumberFormatException on empty strings, non-numeric text, surrounding whitespace and values outside the int range. I don't know how the existing helper handles those inputs, so I still need to check it before claiming the behaviour is identical. If it was more lenient, a malformed server value that used to pass quietly would now throw. The null toString() guard, the exact-class check and the Integer fallback all stay unchanged, so only the SoapPrimitive branch is affected. Once every caller is converted, I should search the project for any remaining use of a_2.a before deciding whether that class can go. Several files beyond FlightStruct share this pattern, and they all need the same edit.

A test should build a SoapObject whose integer properties are SoapPrimitive values with numeric text, such as a departure time and an altitude, and assert that the fields hold the parsed ints. Negative numbers should parse as well. A second case should pass Integer objects directly and confirm the cast path still works. A third should pin down what happens with malformed text, so any change from earlier behaviour is explicit and not a surprise in production.